The role-ID tip popup in ButtonClickListener is configured through unreadable single-letter names: class `d`, fields `k`, `a` and `b`, and calls `a_4` and `b2()`. It should use the popup library's descriptive API, so the popup's behaviour is clear and the code matches the other call sites.

Today, action 2 in ButtonClickListener builds an options object from the class `d`. It sets `k` to the black colour and sets `a` and `b` to true. It then attaches the options to a CenterTipDialog through `a_4` and displays the dialog with `b2()`. The matching code elsewhere shows what these names mean. `k` is the navigation bar colour, `a` is dismiss-on-back-press, `b` is dismiss-on-touch-outside, `a_4` is the popup info, and `b2()` is show. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and use `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`.

Behaviour must stay exactly the same. The tip text and button label stay as they are, and both dismiss flags stay true. The same rename applies in the pay-order listener, the update callback, the lucky-wheel listener and the trade and recycle activities. Any remaining users of the `b.m.b.d.d` import still need a look before I drop it. A check should confirm that the tip still shows, and that it closes on back press and on an outside tap.